When a test tube rack is loaded from saved NBT, anything already in memory from before the load survives. A slot that the saved data leaves empty keeps its old item, and an old "waiting for loot" state stays set if the tag is missing. After a load, the rack's state should match exactly what was saved.

Right now func_145839_a calls super and then walks the "Items" list, writing each stored stack into its slot. Nothing clears the inventory array first. The tile entity can be read into more than once, for example on a client sync or when data is reapplied. In that case slots absent from the list keep whatever stale stack they had. The loot flag has the same problem: it only changes when the "IsWaitingForLoot" byte tag (type 1) is present, so a missing tag leaves the previous value in place. I'll give the inventory a fresh array sized by func_70302_i_() before reading the list, and set waiting-for-loot to false when the tag is absent. A new array is simpler than nulling each slot by hand and can't miss one.

The gene fridge, incubator, centrifuge, gene table and DNA splicer have the same read pattern and get the same inventory reset. The first four also get the same loot-flag default. A test should write NBT with only some slots filled and no loot tag, read it into a rack that already holds items and has the flag set, and check that the other slots are empty and the flag is false.